On the meter readings screen, after the unsubmitted-readings panel is collapsed, new unsubmitted data can no longer bring it back at a usable size. This is also true when the collapse ran before the panel was first laid out. A failed submit should show the panel again at its natural size, so the user can retry from there.

Today `showUnsubmittedMeterData` in `ViewMeterReadingsActivity` collapses the panel on null by starting a `ResizeWidthHeightAnimation` with `endHeight = 0`. On non-null data it only sets `visibility = View.VISIBLE`. The collapse leaves the panel's size at 0 afterwards, so making it visible again shows nothing. That also happens when the collapse ran before the panel was ever measured, such as an early null before stored data arrives. This breaks the retry flow: after a refused submit and "later", the readings screen should offer the stored submit's retry button inside that panel.

I considered animating back to the panel's old size. That isn't workable, because the size may never have been known. Instead, on show I reset the layout params to MATCH_PARENT width and WRAP_CONTENT height, so the panel sizes itself from its contents before it becomes visible. A test should fail a submit, choose later, find the stored reading on the readings screen, and click `submit` inside `unsubmittedMeterData`.